The constructor parameters of InitDataSaver have vague names, `input` and `json`, that don't match the fields they fill. In doInBackground, a local variable named `initData` hides the `initData` field, so the code has to write `this.initData` to tell them apart. This makes the cache-writing path easy to misread. I want clear names that match the fields, with no change in behavior.

Right now the constructor takes `input` and `json` and assigns them to `cachedInitData` and `responseJson`. A reader has to look at the assignments to learn what each argument means. In the caching block, after `dao.deleteAll()`, a new InitData entity is named `initData`, the same name as the public JSONObject field. So `initData.data = this.initData.toString()` puts the entity and the JSON object side by side under one name. The `optLong("initCacheTTL", 0)` call reads the same way. It is correct, but one dropped `this.` would quietly refer to the wrong object.

I'll name the constructor parameters after the fields they set. I'll rename the local entity to `row` so that the bare `initData` means only the field. Renaming the field instead would touch any callers that read `initData`, so I'm leaving the field alone. This is the same kind of cleanup I'm doing in Track, ScreenshotTask, FlowManager and StudyShownCallback. Behavior must stay exactly the same: delete first, then insert one row with data, cacheTtl defaulting to 0, and createdAt. A test should check that the stored row's `data` and `cacheTtl` match the field's contents.